The encoder for object detector options is written against a set of types and methods whose names are unclear, so nobody can tell from reading it what the descriptors are or what the encode method does. It should instead implement the standard Firebase object encoder interface and build its field descriptors with the Firebase descriptor builder, like the other encoders in this package. The field names and their tags 1 to 6 must not change, because they define the encoded output. This matters for readability, and so that the encoder can be registered wherever the Firebase encoders API is expected.

Right now ObjectDetectorOptionsEncoder implements an interface called OooO0o_2 over ObjectDetectorOptions. It holds six static descriptors of type OooO0OO_2 and builds each one with a chain of OooO00o, OooO0O0 and OooO00o calls. Each chain receives a property from a FieldDescriptorBuilder that has had a tag set. The encode entry point is a method also named OooO00o, which takes a writer of type OooO_2. The shape is clearly a field-descriptor encoder: a name, a tag property, then a build step. But these names say nothing, and what each call in the chain does is unclear unless you already know its counterpart.

The reason to change it is that this is the Firebase encoders pattern in disguise. FieldDescriptor.builder(name) matches the first call, withProperty(...) matches the second, and build() matches the last. ObjectEncoder and its encode(value, ObjectEncoderContext) matches the interface and the writer. DetectorModesEncoder, StreamDetectorOptionsEncoder, ErrorCodeEncoder2 and ConfidenceEncoder are moving to the same API, and this encoder should not be the odd one out. I could keep the unclear-named types and wrap or alias them, but that adds a layer with no gain. Code that consumes ObjectEncoder instances would still need an adapter. Using the real interfaces directly is simpler, and the descriptor chains then read like the library's documented usage.

The tag property comes from FieldOptionsBuilder in app.barcode.aidl rather than the FieldDescriptorBuilder used now. Here I keep calling tag(n) on it. ErrorCodeEncoder2 calls setTag(1) on the same builder, so I need to check that FieldOptionsBuilder really offers both tag and setTag with the same effect. I also need to check that its build() returns something withProperty accepts, which is probably an annotation instance carrying the protobuf tag. The encoded type also changes from ObjectDetectorOptions to StrictIdentityOne, much as DetectorModesEncoder moves to DetectorModelKey and ConfidenceEncoder to DetectorUtilsH. I still need to confirm that StrictIdentityOne is the class that now holds these six options, and that wherever this encoder is registered, it is registered against that class.

The main constraint is wire compatibility. The comment in the static block says the six fields take tags 1 to 6 in declaration order, from detectorMode to customLocalModelOptions. Names and tags have to come through exactly. So detectorMode stays 1, multipleObjectsEnabled 2, classificationEnabled 3, maxPerObjectLabelCount 4, classificationConfidenceThreshold 5 and customLocalModelOptions 6. The field names, the declaration order and the comment stay as they are. The INSTANCE singleton and its private constructor stay as well. Their ordering in the class is unchanged, and the constructor does not touch the static descriptors, so the initialisation order is no concern.

The encode body keeps its existing throw null. Giving it a real body is a separate piece of work and is outside this change. Only the signature moves to encode(StrictIdentityOne, ObjectEncoderContext) with @Override, so the compiler checks it against the real interface. Anything that called the old OooO00o method directly, or referred to this encoder as OooO0o_2, will need to be found and updated. It is probably registration code, and I still need to look for it.

For tests, encoding output cannot be checked while encode throws. What a test should pin down is that class initialisation succeeds, so building the six descriptors does not throw, and that INSTANCE is an ObjectEncoder for StrictIdentityOne. Ideally it also checks, by reflection on the static fields, that each descriptor carries the expected name and a tag property of 1 through 6 matching that name. That last check is what protects the encoded format from an accidental renumbering.